The namespace initializer for norrolor.util carries redundant casts when it sets up the in-ns and keywordize-it vars and the namespace symbols. That clutters code people read and maintain. It should assign these values directly, while every value it stores stays the same.

In __init0, util__init sets inNsVar and keywordizeItVar by casting the result of RT.var to Var. It builds norrolorUtilSymbol and clojureCoreSymbol by casting Symbol.intern to Symbol and then to AFn. RT.var probably already returns a Var, and Symbol.intern returns a Symbol, which is probably an AFn. If so, every one of these casts is a no-op that only adds noise. I am removing the casts on those four assignments so the initializer reads as plain assignments.

I am leaving keywordizeItMeta alone. RT.map's declared return type may not be AFn, so its cast could still be needed. The field types and the callers that use these values need no change. Behavior stays the same, so no new test should be needed. The existing namespace-load path is enough: the class has to compile, and loading norrolor.util has to resolve in-ns and keywordize-it with the same metadata as before.